In the lobby click handler that joins a nearby host, the local variable for the network manager's current lobby state is named `connection`, and the comment calls it "the old connection". That state isn't always a connection, so the name misleads. Rename it and reword the comment so they describe it accurately, with no change in behaviour.

When a nearby host is picked, the handler reads `menuController.state`, a `LobbyState`, into a local called `connection`. If it is a `GuestLobbyHandler` already pointed at the same host, the handler returns. Otherwise it closes that state and installs a new `GuestLobbyHandler`. The field is typed as a general `LobbyState`, so it may probably hold something other than a guest connection. The only check made on it here is for `GuestLobbyHandler`. Calling it `connection` and writing "the old connection is closed" suggests a narrower type than the code handles.

I'll rename the local to `current` and make the comment say "the old state". I prefer this to adding type-specific checks because the logic is right as it is: any state gets `close()` before it is replaced. Nothing else in the file refers to this local, so no other code needs to change. No new test is needed. Existing coverage of rejoining the same host, and of switching from another state, should still pass unchanged.